The characteristic state holder used by the write tasks is getting a new member vocabulary, and the BLE setup write task still calls the old names for its completion check, its success flag, its per-write preparation and its "write was issued" flag. Until the callers are brought in line, the project does not build. The setup write task needs to follow the new vocabulary with no change in behaviour. It must still wait for both characteristic writes, report success only when both succeeded, and send the second write only after the first has finished.

Right now `SetupWriteTask` drives two characteristic writes, `notifyChar` and `indicateChar`. `start()` returns early unless both exist and report `isCompleted()`. If this task is the `pendingTask`, it completes with the AND of the two `success` flags. The issuing method marks both characteristics `active`. For each characteristic not yet completed it calls `prepare()`, builds an 18-byte payload and records the result of `gatt.writeCharacteristic` in `issued`. The indicate write is gated on the notify write being absent or completed, so the two are serialized.

The state holder's members are being renamed elsewhere. `isCompleted()` becomes `isIdle()`, `success` becomes `pending`, `prepare()` becomes `activate()` and `issued` becomes `enabled`. `active` and `reset()` keep their names. My job here is a one-to-one substitution at every call site. The conditions, payload layout, ordering and the AND of the two results stay exactly as they are. I am deliberately not reinterpreting any check based on what the new words suggest. Flipping a negation or swapping which flag feeds `completeTask` would quietly change when the task finishes and what result it reports. `ChunkedWriteTask` uses the same members for `writeChar`, so it gets the identical mapping. Any other users of the holder probably need the same treatment and still need a look. The wrapper's own renamed implementation also needs checking, so that each new name is set and read where the old one was, particularly in the GATT write callback.

A test should pin down the observable behaviour rather than the names. When both writes succeed, the task completes with true. When either fails, it completes with false. The indicate write is not issued until the notify write has finished. A missing characteristic keeps `start()` from completing. For the chunked task, a failed chunk ends the task early with false, and the final chunk reports the last write's result.